On the edit-nickname screen, tapping save with the field cleared should not go through. The user should see "昵称不能为空" and stay on the screen, so a blank nickname never reaches the profile. A non-empty nickname should still save and close the screen.

The save action on EditNickNameActivity sits behind its subtitle, reached through getSubTitle(). The existing profile test only covers the happy path. It opens the screen, checks that the field is prefilled with "张先生", enters "老张", taps the subtitle and expects the activity to finish. Nothing pins down what happens when the field is empty. Probably the screen currently submits or closes regardless, so I need a guard in the save handler. When the trimmed text is empty, it should show a toast and return before any request or finish().

The test should make the failure path concrete. Clear the field, tap the subtitle, and assert that the latest toast reads "昵称不能为空" and that isFinishing() is still false. Then, on the same activity instance, set "老张" and save. That shows a rejected attempt does not leave the screen stuck, and that a valid nickname still finishes it. I need assertFalse for the new assertion. Whether whitespace-only input should count as empty still needs a decision in the handler.